The Italy passport success fragment no longer fits the code around it. Its view-model wiring, back-press hookup, screen parameters and the way it combines check-in state with the scanned passport all target older APIs. The success screen's view model also cannot be obtained from the presentation component yet. Back navigation is wrong too: leaving the screen returns the guest to the check-in step, but the overview button should take them back to the reservation overview. The fragment needs to build and run against the current APIs, and both system back and the on-screen back action should land on the reservation overview.

Today the fragment creates three view models through anonymous `ViewModelProvider.Factory` objects, each declared with the bound `T : ViewModel?`. It fetches them with `get`-prefixed accessors: `getPrivaVanItalySuccessViewModel`, `getPassportHolderViewModel` and `getIxmeRenViewModel`. It registers system back through `BackPressHandler.addCallback` and passes `backClick` to `PrivaVanItalySuccessScreen`. It observes a free-function `zip` of `getCheckinStatesLive()` and `getPassport()`. `navigateBack` pops to `R.id.ixmeRenDestination` with inclusive set to false.

Most of this no longer lines up. The composable's parameter is `onBackClicked`, so the `backClick` argument is simply wrong. The lifecycle factory's `create` now uses a non-null `T : ViewModel` bound, so the nullable override probably no longer overrides anything. The presentation component exposes accessors without the `get` prefix, such as `privaVanItalyInfoViewModel()`. The success view model has no accessor there yet, so I add `privaVanItalySuccessViewModel()` to `PresentationComponent` and a matching implementation in the generated component that constructs it with its `Translate` dependency. It is probably the same component behind `viewModelComponent`, but I should confirm that. The passport holder and IxmeRen accessors, the top-level `addOnBackPressedCallback`, the `zip` extension on LiveData and the `checkinStatesLive` and `passport` properties still need a look to confirm they exist with those names and shapes.

For the data stream, the extension form `checkinStatesLive.zip(passport)` keeps the same semantics as the old call: a pair of state and passport, observed non-null on `viewLifecycleOwner`. The destructuring into `setPassportData(passport, state, navArgs.passportStep)` therefore stays unchanged. I considered wrapping the old `BackPressHandler` object instead of switching to the plain function. But the fragment only needs one callback that calls `navigateBack`, and keeping system back and the on-screen back on that single path is the point of the existing comment.

The destination change is the behavioural part. The view model describes its secondary button as going back to the reservation overview, so popping to `R.id.reservationDetailsOverview` is what matches. I keep inclusive false so the overview itself stays on the stack. One edge case worries me. If the overview is not on the back stack, for example because the flow was entered some other way, `popBackStack` returns false and nothing happens. I should check how this screen is reached before relying on it.

A test should show that system back and the on-screen back both end on `reservationDetailsOverview`, with that destination still present afterwards. It should also show that the factory hands back a `PrivaVanItalySuccessViewModel` from the component. At the view-model level, `setPassportData` should produce a display whose continue action emits the passed `passportStep` on the step-completed events. The overview action should emit on the navigate-back events. When the passport has no first name, the subtitle name should fall back to the primary guest's.